Posting an address book to /user/addressbook does not come back as a JSON result, so clients cannot read whether the upload was accepted. The endpoint should answer a JSON body like the other user APIs, so an accepted list yields a result of true.

AddressBookController is annotated with plain @Controller, and its class has @RequestMapping("/user/addressbook"). Without @ResponseBody on the class, Spring probably treats a handler's return value as a view name rather than serialising it. So the ResponseJson the POST handler presumably returns never reaches the client as JSON. I still need to check whether the handler method carries its own @ResponseBody. The class comment already notes that something "does not affect routing", so the mapping itself is fine. Only the response handling is wrong.

I could add @ResponseBody to each method. Switching the class to @RestController is simpler and matches how a JSON API controller should be declared, and it also covers any handlers added later. I am swapping the import from the stereotype package to web.bind.annotation. The test should POST a small addressBookList with one name and phone as application/json. It should expect status 200 and $.result equal to true, which pins down that the body is real JSON and not a view.